Several parameters and local variables in the connection code have misleading names. The loops over `servers` call their key `serviceId`. The setters `setConnecting` and `setWriteReady` take a flag named `connected`. The login-verify handler stores its result in `resultsss`. Readers easily mistake which state flag is being set. The names should match what each value means, with no change in behaviour.

In `closeAllChannels` and `reconnectAll` the loop iterates over the keys of `servers`, which are server ids passed to `getServer(serverId)` elsewhere, yet the variable is called `serviceId`. `setConnecting` assigns its `connected` argument to `s.connecting`, and `setWriteReady` assigns its `connected` argument to `s.writeReady`. A reader can easily assume both touch the connected state. A caller such as `setReady` in `TcpManager` repeats the confusion with its own `connected` parameter, even though a nearby comment already has to point out that it sets the connecting flag. The `CF_LOGIN_SERVER_VERIFY` branch uses an unclear local `resultsss` for what is really the connected status of server 100.

I am renaming only. The loop key becomes `serverId`, each setter's parameter takes the name of the field it writes, `setReady` uses `connecting`, and the local becomes `connected`. Renaming the method `setReady` itself would also help, but it is private and that is a bigger change, so I leave it. Signatures and types stay the same, so callers need no change. Tests should show the flags are set exactly as before.